When a seller opens the order-check screen for a pushed custom order whose amount has cents (for example 69.12 yuan), entering item prices that add up exactly to that amount still does not show the sum as matching. Submitting is refused with "还没有到达客户支付金额" or "超过到达客户支付金额". Also, if the screen is recreated, the order's amount, id and car number are lost. Matching totals should be accepted, and a recreated screen should keep the pushed order.

Today OrderCheckFragment keeps totalprice as a float parsed from the bundle's "amount". It compares it directly with curtotal when colouring tv_amount green. It also compares it with Float.parseFloat of tv_amount's text before submitting. A sum of float prices like 12.34 and 56.78 usually does not equal 69.12 exactly, so the colour check fails and the submit path shows one of the two mismatch toasts. I will compare both sides as whole cents with Math.round(x * 100) in all three places: the equality check and the greater/less checks in the submit path. An epsilon would also work, but cents match how money is meant here and keep the greater/less branches consistent with the equality. The displayed text of tv_amount stays as it is.

The order fields are only read in the code that takes the bundle, and they live in instance fields. A fragment rebuilt by the framework loses them. I will call setArguments(bundle) there and have initView re-read "amount", "orderId" and "carNum" from getArguments() when present. This matches the no-arg constructor plus arguments approach used in the other fragments. If the bundle's "amount" is null, parsing would throw, the same as today. Tests should pin two things. First, two items of 12.34 and 56.78 on a 69.12 order turn tv_amount green and submit successfully. Second, after the activity is recreated, total_money still reads "￥69.12元" and carnum still shows the car number.